When the full chart playlist fails to load in non-quick mode, the fallback to the base chart uses a hard-coded 3-second limit. The quick path uses a named timeout for the same base-chart load. Both base-chart attempts should share one timeout value so they behave consistently and can be tuned in one place.

In the non-quick branch, the code first tries fullPlaylist(chart) under CHART_TIMEOUT_MS and treats an empty list as a failure. It then falls back to basePlaylist(chart) under a literal 3_000L. The quick branch wraps the same basePlaylist call in QUICK_CHART_TIMEOUT_MS. These are two timeouts for the same operation, one named and one magic number, so they can drift apart if someone edits only one. I'll point the fallback at QUICK_CHART_TIMEOUT_MS. I'm not adding a separate constant because both paths are bounding the same base-chart fetch.

One edge case: if QUICK_CHART_TIMEOUT_MS is not 3 seconds, the fallback budget changes. I still need to check its value, and the inline comment that says "base chart 3 s" should then be reworded to match. Probably no other callers depend on the 3 s figure, but that needs a look. A test should check that when fullPlaylist returns empty or times out, basePlaylist is attempted with the same limit as in quick mode, and that an empty base result still falls through.